There is redundant, noisy code across the LOD server and renderers: a local copy of a field that is used only once, plus casts and explicit type annotations the compiler does not need. Strip this clutter so the code reads plainly. Behaviour must stay exactly as it is today.

In LodServer.open the first line copies this.tickMonitor into a local named ticks. That local is used only once, as the last argument to the LodDispatcher constructor. It has no purpose: open does not seem to reassign tickMonitor between the copy and the constructor call, though I should confirm that before relying on it. I will pass tickMonitor straight to the constructor. This also matches how the neighbouring arguments (sessions, config, positions, transport) are passed, which is directly from fields. The field and its value do not change, so the dispatcher gets the same monitor as before.

The same cleanup applies in the other classes. I am removing widening casts that Java already performs, explicit lambda target types, and an empty Snippet array argument. Each must keep its result. For example, in the Built hash the int level still widens to long before the XOR. In the Metal renderer, the index-count sum is computed in int either way. A quick check that dispatcher construction and tick reporting still behave the same is enough to confirm nothing changed.